Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. The lint tool now flags these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. Each lookup also repeats the widget type once more than needed. We want the explicit casts gone everywhere, with no change in behaviour: the same views are bound to the same fields and locals, and every screen and list row works as before.

In the service detail activity, `onCreate` calls `setContentView` and then looks up the toolbar, the FAB, the YouTube and Facebook image buttons, the gallery `ListView`, and the title and detail `TextView`s. Each lookup is written as `(Type) findViewById(...)`. With the current AppCompat `findViewById`, which is generic in its return type, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and lint flags each of them.

I'll remove the casts and rely on inference. The choice is between leaving the casts and suppressing the warning, or fixing the code itself, and I'd rather fix the code. The declared types of the locals and fields already carry the type information, so nothing is lost. One point is worth a thought. An explicit cast and an inferred one fail the same way at runtime when an id resolves to the wrong widget type: both throw a ClassCastException on assignment. So the removal does not hide a mismatch it would otherwise catch. Null behaviour is also unchanged. Lookups still depend on `setContentView` running first, as the comment there states, and the order is not touched.

The same cleanup belongs in the other callers: the gallery and service adapters, the start, signup and dashboard activities, and the service fragment. In that fragment, the `(Serializable)` cast in `putExtra` is also unnecessary, because `Service` is Serializable and the correct overload is picked without it. That leaves the `java.io.Serializable` import unused, so it goes too, and its comment should be updated. A test should start the detail activity with a `Service` under "object" and check that the title, the detail text and the gallery list bind as before.